The public `messageFlow` in WebSocketConnector is exposed by delegating to a property reference of the private `_messageFlow`. That is more indirection than reading a flow needs. It should become a plain read-only view of the same flow, with unchanged behaviour for collectors.

Today `messageFlow` is declared with `by ::_messageFlow`. That makes the compiler route every read through a delegate built on a property reference, not a direct field read. It also needs delegation-to-property support from the compiler, which may cause trouble on some build setups or targets. That part is probably the case rather than certain. The simplest fix is a custom getter that returns `_messageFlow`, typed as `Flow<WebSocketMessage>`. Callers still see only the read-only type, and each read returns the same underlying flow. I prefer this to a backing-field assignment such as `= _messageFlow`, because the getter never holds a second reference and keeps the intent obvious.

While I'm in the file I'll also tidy the `onError` handler. I'll pass `createWebSocketConnectionResponseFailed(response, throwable)` straight into `safeCont.safeResume` instead of going through a one-use local. The handler does the same thing, and `removeAllCallbacks()` still runs afterwards. A test only needs to confirm that messages emitted into the internal flow still reach collectors of `messageFlow`.